In the credit quick pay flow, when the pay server refuses something, the user gets no useful explanation. If the identity on the credit confirm page is not the account holder's, the SMS request fails with only the generic error text. A wrong SMS code on the credit SMS page fails the same way. The user should instead see the server's own refusal message, and stay on the page to correct the input. The confirm page should also show the account's masked name, identity and mobile as the server issued them, not ask the user to type them.

Today the credit-opening path in BaitiaoPayTask checks the send-SMS response. When the response is null or isFailure(), it throws a JPException built from getString(R.string.jpp_err). The server's message in respBean.message is thrown away, so every refusal looks the same. The flow's error callback then calls showError(e). I still need to check how that path presents the message and whether it hides the loading state the way the rest of the pay flows do.

The first fix is small. When respBean is not null and its message is not empty, throw with that message, and fall back to jpp_err only otherwise. The comment at that spot already says both failure checks throw, so no pay input is set and no SMS page opens. That behaviour stays. The page simply stays put with a clear message. For the error callback I'm routing onError through interactor.onError(e), so the refusal is shown the way AbstractPayFlow.onError shows it and the loading is then hidden. I'm not adding a second display path. The SMS-code refusal on the SMS page probably needs the same treatment in whichever task verifies the code. That still needs a look when I touch it.

The test in CreditConfirmTest currently fakes the confirm page. It sets a plain-text name, identity and mobile itself, then types a second identity to succeed. That hides the real behaviour: the page should hold the masked values the pay server issued. So the test should stop writing the name, identity and mobile fields. It should read the identity text and assert it contains "****". It should then overwrite it with a foreign full identity and tap confirm. It should await the latest toast and assert it isn't the generic jpp_err string. No SMS should be recorded for "s-credit", and the activity should not be finishing. Putting the masked text back and confirming again must then reach the SMS page. That pins down the claim that the masked identity is accepted as the account's own. The server side of the stub probably needs to issue masked values and compare against them. That lives in other files.

The old test waited on PayWait.request for the SMS service call. Awaiting the toast is a better signal, because it proves the message actually reached the user and not just that the request was sent. That import goes away, and ShadowToast and EditText come in.

For the SMS page, I await the real code from the stub store first. Then I enter a guaranteed-wrong code: "111111" if the real code happens to be "000000", otherwise "000000". That way the wrong entry never collides with the real one. After tapping next, the toast must be non-blank and different from jpp_err. The page should also render for a "credit-sms-refused" snapshot, and the activity must still be alive. Entering the real code afterwards must still end in the existing UNPAID result. That shows a refusal doesn't break the flow.

Edge cases to keep in mind: a failure response with an empty message must still fall back to jpp_err rather than show a blank toast. The test calls ShadowToast.reset() before each tap that should be refused so it doesn't read a stale toast. I also want the loading indicator hidden after the refusal so the user can retry. The successful retry in the test exercises that indirectly.